The trauma template indexes its own handles with constants named after screw handle offsets: the "screw tip" offset for the reference point and the "screw head" offset for the handle that moves the plate. That misleads anyone reading the placement, drag and length-limiting code into thinking these lines deal with screws, when they deal with the template's own origin and movement handles. The template should refer to those handles by names that say what they are, with placement, dragging, visibility and rubber-band length limiting behaving exactly as they do today.

Today the class reads its reference point through `mHandles[SCREW_TIP_HANDLE_OFFSET]` in `getRefPoint`, in the length check that builds `refH`, and in the block at the end that runs only when `mDragHandleIndex < 0`. It reads the handle that carries the template through `mHandles[SCREW_HEAD_HANDLE_OFFSET]` in the display transform, in the reverse user-space transform toward holes, in `setLocation`, in `setDerived`, in the drag switch, in `endHandleDrag`, in the check on whether screws follow the template, and when setting handle visibility. So both constants stand for the template's own handles, not for screws. The comment in `continueHandleDrag` makes this plain: it explains that "index 0" is the template's own head handle, which is a sign the name alone does not say this.

The cause is naming, not logic. Constants with "screw" and "offset" in their names point readers toward screw handle arithmetic, as if a screw's slot were being computed from a base. That is especially confusing around the `updateScrewPositions` call and in the drag code, where real screw handles are handled right beside these checks. Someone changing screw indexing could reasonably assume these lines need the same change, or skip them when they do.

I plan to switch every use in this class to `ORIGIN_POINT_HANDLE` for the reference point and `MOVEMENT_POINT_HANDLE` for the head handle. The other option would be to rename the screw constants where they are defined. I am not doing that because those names probably still mean something correct for screw handles elsewhere, and renaming them would spread the change into code that really is about screws. I will leave `PROSTHESIS_END_HANDLE` and the literal `mHandles[4]` unchanged. The literal is a candidate for a named constant, but that is a separate cleanup.

The key point is that behavior must not change. That holds only if `ORIGIN_POINT_HANDLE` has the same value as `SCREW_TIP_HANDLE_OFFSET`, and `MOVEMENT_POINT_HANDLE` has the same value as `SCREW_HEAD_HANDLE_OFFSET`, where they are visible from this class. I still need to check those definitions before relying on it. Because `MOVEMENT_POINT_HANDLE` is used as a `case` label in the `switch` on `mDragHandleIndex`, it must be a compile-time constant and must not equal `PROSTHESIS_END_HANDLE`, or the switch will not compile. I will also make sure no other constant with the same name shadows the one I mean.

Nothing else in the class needs to change. The comments about the head handle still read correctly, and I will reword the one in `continueHandleDrag` so it talks about the movement point instead of a bare index. I should search the class for any other place that uses the screw-offset names to mean the template's own handles, so the naming stays consistent.

Tests should pin down that nothing observable shifts. `getRefPoint` should return the same user point as before for a placed template. `setLocation` should move the head and end handles by the same vector. Dragging the movement handle or the end handle should still trigger `limitEndHandle` when the drag ends, and should still update screw positions during the drag. While a screw is being dragged, screw positions should not be updated this way, and the movement and end handles should still show or hide together with the plate-handle setting.